Our generated model classes parse the opening token of their JSON object through several different helpers that do the same job under different names (ParserTokens, TokenHelper, JsonTokenHelper). Their toString output is also confusing: most fields are passed to Guava's ToStringHelper value first and name second, so log lines show values as labels and names as values. We want one shared parsing helper and readable toString output, with field names as labels, across these models.

Right now each parseInternal starts with a call like ParserTokens.expectToken(parser, JsonToken.START_OBJECT, parser). It checks that the stream sits at START_OBJECT and hands back the token that drives the isInsideObject loop. The same step goes through ParserTokens, TokenHelper or JsonTokenHelper depending on the class. I'll point every class at one helper, JsonParserHelper.expectTokenAndAdvance. The name says what the loop already relies on: the returned token is the one after the object start. The arguments stay the same, so the loop bodies don't change. The older helpers may still have other callers, so I need to search for them before I retire any.

For toString I don't want to flip dozens of add calls by hand. The order isn't even consistent: VirtualProductPlacement has add(contentIdUsed, "contentIdUsed") and also add("vppEnabled", vppEnabled). So I'll switch the import from com.google.common.base.MoreObjects to com.amazon.atv.catalog.MoreObjects. That class probably needs to tell the label from the value whatever order the arguments come in. I still have to check that it does this, including for String-valued fields where both arguments are strings. Once that holds, the comments warning about swapped names are wrong, so they go. Objects, Optional and Preconditions stay on Guava. Tests should pin down two things: toString prints field names as labels for both argument orders, and parsing still rejects input that doesn't start with an object.